The lifecycle listener callbacks on CropLifecycleActivity have unclear names: onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about what the callback means, reads like a leftover, and sits awkwardly next to Activity's own onCreate/onStart. People who implement LifecycleListener or extend LifecycleAdapter can't tell from the name that these fire when the observed activity is created, started, stopped or destroyed. Please give the four callbacks descriptive names that make clear they report events of the activity being listened to. Behaviour should stay exactly the same.

Right now CropLifecycleActivity dispatches to each registered LifecycleListener from its own lifecycle methods. It loops over the listeners and calls onCreate2, onDestroy2, onStart2 or onStop2, passing itself as the argument. The LifecycleListener interface declares those four methods, and LifecycleAdapter gives empty implementations so a subclass can override only the ones it needs. The dispatch itself is fine. The problem is naming only: the "2" suffix is unclear, and it makes the callbacks look like duplicates of the framework's own lifecycle methods instead of notifications about another object.

I want to rename them onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. These read as events about the activity passed in, and they follow a naming pattern Android developers already know from activity lifecycle callbacks. I considered keeping the old methods as deprecated forwarders next to the new ones. Inside the interface, though, that would force implementers to handle both or would need default methods. The type is small and package-private at the outer level, so a clean rename is simpler.

Every place that names these methods must change together: the four dispatch loops, the interface declarations, and the adapter's empty bodies. If one is missed, compilation breaks, or worse, an adapter subclass keeps overriding an old name and silently stops getting calls. So I probably need to search the project for any class that implements LifecycleListener or extends LifecycleAdapter and overrides the old names. If those overrides carry @Override, the compiler will catch them. If they don't, they would quietly turn into dead methods, so I should check them by hand. The iteration order and the listener collection stay as they are. A useful test registers a listener that records calls, drives the activity through create, start, stop and destroy, and checks that each renamed callback fires once, in that order, with the activity as its argument.